The ad settings in AppConfig have names that don't describe what they hold, and that makes the ad-scheduling code hard to read and easy to get wrong. The value read from "msg_interval" is called cacheExpirySeconds. "msg_delay" lands in startMode, "adb_delay" in invalidIndex, "launch_interval" in configRefreshSeconds, and "quit" in testFlag. Anyone reading the message-ad, launch-ad or banner checks has to trace each value back to the remote key to understand it. Each setting should have a name that matches the key it comes from and its unit. Behaviour should stay exactly the same.

Today the message-ad class gates everything on AppConfig fields whose names point elsewhere. scheduleLaunchAd returns early when configRefreshSeconds is 0. The since-install check reads startMode: above 0 it means that many seconds must have passed since install, 0 never allows ads, and a negative value always allows them. The daily cap is secondsPerDay divided by cacheExpirySeconds, and the same value sets the minimum gap between messages. The application listener fills these fields from "launch_interval", "msg_delay" and "msg_interval". So the names describe caching, modes and config refresh, while the values are ad timing in seconds. That mismatch is the whole problem: the logic is fine, but nobody can tell what cacheExpirySeconds controls without reading the parser.

I'll rename the fields after their source keys and units: msgIntervalSeconds, msgDelaySeconds, bannerDelaySeconds, launchIntervalSeconds and quitEnabled. I considered leaving the fields alone and only adding doc comments. I rejected that because the Chinese inline comment and the English comments already try to explain startMode, and the name still misleads at every use site. I also keep the defaults exactly as they are: 86400 / 3 for both intervals, 0 for the message delay, -1 for the banner delay and false for quit. The debug log tags such as AD_MSG_INTERVAL_CONFIG stay unchanged, so existing log filters keep working.

Because these are public static fields, every reader has to move in the same change. That covers the config parser and its debug logging, the AppConfig declarations and their cross-referencing comment, LaunchAdTask's zero check and Math.abs gap, and AdManager's banner-delay branches. In this class I also update the comments so they name the new fields, including the Chinese note on the delay branch. Edge cases must keep their current meaning. A negative launch interval still acts as a gap through Math.abs, the zero and negative branches of both delays are unchanged, and the int multiplication by 1000 stays as it is. I'm not touching that multiplication here, because this is a pure rename.

For tests, the existing MessageAdsTest cases should pass with only the references renamed. These are the case that advances time past the message interval, the case that sets the interval to 1 and expects the cap to be forced to 3, and the case that backdates the last launch time by the launch interval. I'll also want a check that the parser still maps each remote key to the right renamed field, since a swapped pair would compile cleanly and silently change ad timing.